The readMessage method in the TCF channel base class is noisier than it needs to be. It declares a local message variable, assigns a new message object to it in every switch branch, and returns it on the next line. The method should return the constructed messages directly so that it reads more simply, with no change in behaviour.

Right now readMessage starts with a null IMessage local. Each switch case (END_OF_STREAM, Command.TYPE, Result.TYPE, Progress.TYPE, Event.TYPE) builds the matching object, after reading its fields with readString and readData in all but END_OF_STREAM, stores it in that local, and returns it at once. The local is never read after the switch and never carries state between iterations of the surrounding loop. So it is pure indirection and can go, with each case returning its new object directly. I am not going to restructure the method around a single exit point or a shared return after the switch. Every branch already returns from inside the loop, and unmatched characters fall through to read again.

Behaviour stays exactly the same. The order of the readString and readData calls is untouched, and so is the leading readString that skips a field in the Command, Result, Progress and Event cases. The constructor arguments are unchanged too: Result and Progress still get the empty service and name defaults, and Event still gets the empty token. Nothing outside this method is affected. Existing tests that feed each message type through the channel and check the fields of the returned object should keep passing, and that includes end-of-stream producing an EndOfStream.